The buffer methods used when ChunkedStreamReader moves bytes between the pending block and the caller's input array have names that hide which way the bytes go. `appendBytes` on `pendingBlock` really fills `readBuffer.data`. `copyBytes` on `readBuffer` takes bytes from `pendingBlock.data`. Anyone reading the three copy sites has to open the buffer class to learn the direction, and that makes it easy to misread how a partly delivered file resumes. The two methods should get names that say the direction of the copy. Behaviour must stay exactly the same, at every caller.

The same pattern appears in three places in ChunkedStreamReader. I work out how much room is left in `readBuffer.data` (`inLen`) and how much is left in `pendingBlock.data` (`pendLen`). If the input is smaller, `pendingBlock.appendBytes` fills the rest of the input array, `readBuffer.data` is nulled, and `input.length` is returned. Otherwise `readBuffer.copyBytes` pulls the rest of the pending block in, the block is dropped, and the window shifts down. Going by these call sites, `appendBytes` moves bytes out of its receiver into the array passed in, which is the opposite of what "append" suggests. `copyBytes` moves bytes from the argument array into its receiver. Neither name says which side is the source.

I want names that match a stream-style reading. `readBytes` reads from this buffer into the given array. `writeBytes` writes the given array into this buffer. With those, each site reads naturally: the pending block is read into the input, or the input has the pending block's bytes written into it. I'm renaming rather than adding clearer wrappers next to the old names, because two names for one operation would keep the confusion alive. I'm also not swapping receiver and argument, since that would change which buffer's position moves. The arguments stay the same: offset, length and the trailing byte marker.

The rename is not local. Both methods are declared on the buffer type, so the declarations have to change too, along with every other caller in the project. Other files also being renamed in this pass, like the `PackedCoord` and packet-queue fields, are separate, but they need to land together so the build stays consistent. I still need to check whether the buffer type already has a method named `readBytes` or `writeBytes` with a matching signature. A clash there would silently bind callers to the wrong overload.

Nothing here should change behaviour. A test should feed a sequence of blocks through the reader with input arrays both smaller and larger than the remaining pending bytes. It should assert identical output bytes and return values, including the `input.length` early return and the resume from `pendingBlock.position` on the next call.